In the past scheduled trips list, the month headers break when the history covers more than one year. If the trip just before or after a row falls in the same month of a different year, the list treats both as one group. The new year's header, for example 2023年5月 after 2024年5月, never appears, and the divider between the two groups shows when it should be hidden. Groups should split whenever the year or the month changes, so users can tell trips from different years apart.

Right now `SchedulingHistoryAdapter` decides grouping by looking at neighbours in `items`. The first row always gets a header. Any later row gets a header only if `TextUtils.equals(item.getMonth(), items.get(position - 1).getMonth())` is false. The divider is hidden on the last row, and on any row whose month differs from `position + 1`. Only the month is compared, yet the header text already includes `getYear()`. So two adjacent trips in May 2024 and May 2023 read as one group: the later one gets no header, and the divider between them stays visible.

The fix is to compare a year-plus-month key in both places. The lightest way is to build the same string for each side and compare with `TextUtils.equals`. That keeps the current null-tolerant comparison and matches how the header text is already put together. The other way would be to compare year and month separately with two `equals` calls joined by OR. That works as well, but building the key keeps each check to one expression and mirrors the header format. If `getYear()` is null on both sides, the concatenation gives "null年…" on both, so they still compare equal. That is the same as treating the two missing years as the same, which seems acceptable. I should also update the class and field comments so they say year or month instead of month only.

A test should bind a list with consecutive rows in the same month of different years. It should check that the second row shows its header and that the first row's divider is `INVISIBLE`. It should also check that rows sharing both year and month still hide the header and show the divider, and that the first and last positions behave as before.